The data-binding classes import BindingHolder from several different packages (binding, base, holder, app.base) and extend androidx's ViewDataBinding instead of the project's own base class. This makes the bindings inconsistent with each other. They should all use one shared BindingHolder and the project's own ViewDataBinding. Separately, the language chooser's holder setter is misleadingly named setLifecycleOwner.

Today the abstract DialogLanguageChooseBinding imports BindingHolder from the binding package and extends androidx.databinding.ViewDataBinding. Its sibling bindings pull BindingHolder from binding, base, holder or app.base. Its setter setLifecycleOwner takes a BindingHolder, and the Impl casts it to LanguageChooseDialog and marks dirty bit 4. The name reads like the standard ViewDataBinding lifecycle-owner method, but the argument is really the dialog. I'm pointing every binding at contract.BindingHolder and at cn.prirorel.netslsj.databinding.ViewDataBinding, and renaming the setter to setDialog.

The rename has to land in the abstract class and in DialogLanguageChooseBindingImpl together, and every caller of the old name probably needs updating as well. I'm keeping the body as it is: the cast to LanguageChooseDialog and the dirty flag 4. The gold-coin binding's handler and data types switch to UnlockGoldCoinNotEnoughDialog and its observed field to StateFlow, so its casts need checking. A test should confirm that setDialog stores the dialog and schedules a rebind.